In the appointment list screen, when loading the next page fails after all retries, the list stays stuck in its loading-more state. The page counter also stays advanced, so the failed page is skipped. A later pull-to-refresh can leave stale load-more state behind. Re-entering the fragment also throws away the existing list adapter. Paging should recover cleanly from failures.

Today initData always builds a new AppointmentFormAdapter. The isFirst guard that follows says the adapter wiring and first load run only on the first initData call for this instance. So on later calls the new adapter probably never gets attached to the RecyclerView, while the fragment's field points at it instead of the one on screen. I'll create the adapter only when the field is null. In the subscriber's onError, reached once RetryWithDelay gives up, the only step is setting the empty view. It never tells the adapter that load-more failed, and it doesn't undo the page increment.

When isOnLoadMore is set, I'll clear it, decrement curParge, and call loadMoreFail so the footer offers a retry and the same page is requested again. The refresh-failure path keeps setting the empty view as before. onRefresh already resets curParge to 1, and it should also clear isOnLoadMore so a refresh that follows a load-more is not handled as one. The curParge decrement assumes the load-more handler increments the page before the request, which I should confirm. Tests should check that a failed load-more ends with the same page number and a failed footer state, and that a refresh failure does not decrement the page.